MapFragment stores and accepts its map source as `Car2<?>`. That type name says nothing about its role, which is to hold one map SDK's map inside the fragment, give the fragment that shows it, and run actions on its handler once the map is initialized or ready. Anyone reading `setup`, `onInitialized` or `onReady` has to work out what a `Car2` is. The contract should carry a clear, documented name. Callers of `setup` should pass any implementation of it, and behaviour should stay the same.

Right now MapFragment keeps its map source in a `container` field typed `Car2<?>`. That field is filled by `setup` and read in three places: the view-creation path that builds the child fragment transaction with a "GoogleMap_" tag, `onInitialized`, and `onReady`. Each of those copies the field into a local, throws an uninitialized-property exception for "container" if it is null, and delegates. None of this logic has a problem. The trouble is only that `Car2` gives no hint of what the object is for. That makes the public `setup` signature and the class itself hard to follow.

I'm introducing a documented interface, `MapContainer<T : MapHandler>`, in app.map.model. It declares `getFragment(overlayView)`, `onInitialized` and `onReady`, which are the operations the fragment relies on. I'll retype the field, the three locals and the `setup` parameter to `MapContainer<?>`. The null checks, the tag building and the listener handling stay the same. I'm not pushing the SDK-specific details into MapFragment, and I'm not adding another layer. A plain interface keeps the fragment SDK-agnostic, and any map SDK can supply its own implementation.

Elsewhere, every existing implementation of `Car2` probably needs to implement `MapContainer` instead. Every caller of `setup` needs a look so it passes a `MapContainer`. If `Car2` has no remaining users it can go away. For tests, I want one that calls `onInitialized` or `onReady` before `setup` and checks that it still throws the "container" uninitialized exception. I also want one that checks a fake `MapContainer` passed to `setup` gets its fragment requested and its callbacks forwarded.